The section comments in LifeJobsTest are numbered from 1 to 8: web pages, orders and payment, after-sales, coupons and credits, addresses, push, IM, and articles and activities. The IM section also says that "no screen of the first commit calls it", which ties the test file to the project's history rather than to the code. The numbers have to be renumbered whenever a section is added, moved or removed, and the history reference goes stale. The comments should name each area plainly, and the IM note should say only that no screen calls it.

Right now the test class is split into areas by comment headers such as "1. web pages", "2. orders and payment" and so on up to "8. articles found, activities (shown by the web pages)". The numbering adds nothing. Tests do not run in that order because of it, and nothing refers to a section by number. It is also brittle. If a new area goes in between payment and after-sales, every later header has to be renumbered, or the sequence quietly stops being true. The IM header is worse, because "no screen of the first commit calls it" describes a point in history rather than the current code. Later readers cannot act on it, and it becomes misleading as soon as the code moves on.

I'll drop the leading numbers from all eight headers and keep the area names exactly as they are, so anyone scanning the file still sees the same grouping. For IM, I'll shorten the note to "no screen calls it". That keeps the useful fact, that the IM business is only exercised from tests, and drops the commit reference. I could regroup the tests into nested classes or separate files instead, but that changes structure and test discovery for what is purely a readability fix. The comments already do the grouping job, so plain headers are enough.

Nothing else in the file depends on these comments. The test methods, helpers like payDetail, and the assertions stay as they are. Other files in the project probably get the same clean-up, and I should check them for numbered sections or history references in comments too. No test needs to cover this, since it touches only comments. The check is that the class still compiles and its tests behave as before.